The seek bar listener for the monthly traffic warning names its callback parameters `i` and `b`. That hides what they mean: the current progress, read as a percent of the monthly limit, and whether the user moved the bar. The names should describe their roles so the warning threshold code is easier to read and maintain. Behaviour must stay exactly the same.

In `MonthWarningSeekListener.onProgressChanged`, the progress arrives as `i`, and the user-initiated flag arrives as `b`, which is never used. The method computes `activity.warningValue` as `monthLimit * i / 100` and stores `i` in `activity.warningPercent`. It then formats `i` and the value into the text of `MONTH_TRAFFIC_WARNING_VALUE`. The comments refer to `i`, and the Chinese inline note refers to "i%". I'm renaming the parameters to `progress` and `fromUser`, the names Android uses for this callback, and updating the comments so they talk about progress. The truncation example stays in the comments: a limit of 500 at 33 gives 165.

This is a pure rename. The arithmetic keeps the same order, multiplying before dividing, so the result still truncates the same way. The saved value is still the percentage, and the format arguments keep their order. No caller depends on parameter names, so nothing else needs adjusting for this file. The related renames in other classes follow the same idea. A test, if any, should only confirm that a given progress still yields the same warningValue, warningPercent and label.